The alert dialog builder carries support for an optional second button and an optional icon tint, but the app never asks for either: every caller passes no second button text and a tint of -1. These unused branches and the accessor for the second button make the class harder to read and maintain. Simplify the builder to what the app actually uses, without changing how dialogs look or behave.

Right now the constructor of BelritoAlertDialogBuilder inflates the alert layout, sets the icon, and tints it only when iconTint is not -1. It then sets the title and message. When secondText is non-null, it also fills the second button through a(), wires up secondListener and makes the button visible. The public a() method looks up R.id.alertSecondButton. According to the task, every caller passes null for secondText and -1 for the tint, so these branches never run. I still want to confirm that across the callers before deleting them. I also have to check that nothing calls a() directly, because removing it would break that code.

I'm keeping the constructor signature as it is, secondText, secondListener and iconTint included, so no call site needs to change. The class comment will say these parameters are not used. Dropping them from the signature would be cleaner, but it means touching every caller, and this change should stay inside this file. The second button stays in the layout, hidden by default, so removing the code that shows it changes nothing on screen. A test should check that the icon, title and message are set, that b() still returns the main button, and that the second button stays hidden even when text for it is passed in.